When the general settings screen is closed while a sync is still running, the screen stays bound to the sync services, and the sync callbacks keep acting on the dead screen. They unbind again, start the records sync, and touch the progress dialog. This can leak the service connection and crash or throw on a double unbind. Leaving the screen mid-sync should release the services cleanly, and any callback that arrives afterwards should do nothing.

Right now the screen binds to two services, one for offline data and one for offline records, and tracks each with isBoundOfflineDataService and isBoundOfflineRecordsService. Each listener callback (onSyncingData, onError, onSuccess) sets its flag to false, unbinds, and posts UI work through runOnUiThread. Nothing unbinds when the activity is destroyed. If the user leaves during a sync, the binding outlives the activity. When the callback fires later, it runs syncOfflineRecords, which binds again from a destroyed context, or it dismisses a dialog that belongs to a window that is gone.

I'll add onDestroy. For each service that is still bound, it clears the flag and unbinds. Every callback then starts by checking its flag and returns early if the flag is already false. The flags already record whether we hold a binding, so reusing them as the "still alive" signal avoids a separate destroyed field. It also guarantees unbindService runs exactly once per bind, as long as one side finishes its check and unbind before the other begins. I considered checking isDestroyed or isFinishing in the callbacks. That would not stop the connection leak, and it would still allow a double unbind when a callback races onDestroy.

Callbacks may arrive off the main thread while onDestroy runs on it, so the flag check is not strictly atomic. That race probably deserves a look, and it may call for volatile flags or posting the whole check to the main thread. A test should destroy the activity mid-sync and then fire each callback. It should assert that unbindService is called once, and that no records sync starts and no dialog is touched. A second test should confirm the normal completion path still unbinds and moves on.